When the app-open ad fails to load, or loads while ads are disabled for a subscribed user, the loading dialog stays on screen because nothing closes it. Every load outcome that ends without showing an ad should close that dialog, so the user is not left stuck behind it.

Right now AppOpenLoadCallback's onAdFailedToLoad clears appOpenAdManager.isLoading and logs the error, then returns. In onAdLoaded, when MyApp.adsDisabled is set, it logs "User Has Subscriptions" and returns early, leaving the loaded ad stored in the manager. Neither path touches the loading dialog. That dialog appears to be closed only on the full-screen-content side, probably in AppOpenFullScreenCallback once an ad is actually shown or dismissed, so these two no-ad outcomes leave it up.

I'll put a small static dismissLoadingDialog helper in AppOpenFullScreenCallback and call it from both early exits. That keeps the dismissal logic in one place. It null-checks the dialog held in com.bumptech.glide.c_2.b and swallows exceptions, because the activity may already be gone. The normal show path stays as it is. A test should check that the dialog is dismissed after a load failure and after a load with ads disabled, and that nothing throws when no dialog exists.